In the image list, every image gets an empty file name. The download and share actions therefore cannot use a proper name for the picture. The name should come from the image's uuid with a ".jpg" ending. Separately, the list can lose its link to the dialog that hosts it, and its click actions then have no dialog to act on. The list should get that link back when it is shown again, without keeping the dialog alive longer than it should live.

The adapter builds `fileName` with `StringVariantMapHelper.getString(sv,"uuid.jpg","")`. It looks up a key literally called "uuid.jpg". That key is probably never present in the map, so the default applies and every image ends up with an empty name. The intent is clearly the uuid value plus an extension, so I read "uuid" and append ".jpg". One edge case: if an entry has no uuid, the name becomes just ".jpg". That is still better than an empty string, but it is worth keeping in mind.

The view holds `dialogFragment` as a plain package-private field. If it is null when the view comes back onto the screen (probably because something clears it), the click handlers have nothing to call. I keep a `WeakReference` to the fragment, set in the constructor. In `onAttachedToWindow` I refill the field from it, but only when the field is null. A weak reference is better than a second strong field because it does not extend the fragment's lifetime on its own. If the fragment has already been collected, `get()` returns null and the field simply stays null, so the callers still need a null check. A test should check that the file name equals the uuid followed by ".jpg". It should also clear the field, re-attach the view while the fragment is still reachable, and check that the field is restored.